In the guest-mode screens, the model classes carry presenter and view names: the home page's network model is called GuestHomePresenter, and the guest shell's model interface is called GuestModeView. This makes the MVP wiring confusing to read and maintain. Rename them so each class name matches its role, with no change in behaviour.

Right now GuestHomeFragmentPresenter extends MvpPresenter<GuestHomeView, GuestHomePresenter>. It also keeps a field of type GuestHomePresenter that it builds from the fragment. That class actually extends BaseMvpModel and sends the requests, so it is the model, but its name says presenter. Even the presenter's class comment has to explain that "GuestHomePresenter" is the Model. The shell has the same problem: GuestModeView extends MvpModel, yet its name says view. I'll rename these to GuestHomeModel and GuestModeModel instead of adding comments, because the names feed straight into generic parameters, where a misleading name keeps causing confusion.

The rename has to reach every place that refers to them. That covers the fields, constructor calls and generic arguments in GuestHomeFragmentPresenter, GuestHomeFragment, GuestModePresenter and GuestModeActivity, plus the class comment. Any other references, such as layouts or other callers, still need a search. There is no logic change, so compiling is the main check, along with a quick look that the guest home page still loads its ads and notices.